ProfileActivity no longer builds against the shared code it depends on. Several helpers have been reorganised. ResponseCallback and UserManager now live in other packages. ApiParams has renamed its password-encoding method. The PopupFragment builder now uses different method names for the content view, the clickable view ids and the click listener. BaseActivity has become a common base class that other screens also extend. The profile screen needs to follow these moves so the app compiles again. Saving profile details, picking an avatar and choosing a sex should all keep working exactly as before.

Right now ProfileActivity imports ResponseCallback from the http package and UserManager from util. It calls ApiParams.encode for the password field it sends when updating user info. It builds its two popups, the avatar picker and the sex picker, with setContentView, setClickViewIds and setOnClickListener on the PopupFragment builder. The shared code has moved on. The callback type is now in callback, UserManager is in app.util, and ApiParams exposes encrypt. The builder methods are now setPanelView, setOnClickedIds and setListener; FeedbackActivity and AddArticleActivity are making the same move. BaseActivity now lives in the base package, which this activity's package cannot reach without an import.

The fix is to rename and re-import, with no change in behaviour. I add an import for base.BaseActivity and point the two imports at their new packages. I swap encode for encrypt around the fixed password string. I also rename the three builder calls in both popups. I could add adapter methods that keep the old names alive inside PopupFragment or ApiParams. That would leave two spellings for the same thing while the other screens are already moving to the new names, so I follow them.

There are two things to watch. First, the callback overrides in this file's update request. The sibling screens also rename their result methods to onSuccess, and I have to check whether this activity's anonymous ResponseCallback still overrides the methods the callback type declares. Second, I should confirm that encrypt produces the same output encode did. The server expects the encoded password in updateuserinfo1, so any difference there would change what it receives. The click ids and the switch handling inside each listener stay as they are. The set of clickable views for each popup should not change.

A test should open the avatar popup and check that the take-photo, gallery and background-dismiss views still reach the listener. It should do the same for the male and female views in the sex popup. It should also check that a profile update still sends signature, birthday, sex and the encoded password.